The click handlers for the send and settings buttons in MainActivity, and the shared button listener in setting__activity, name their View parameter arg0. The name says nothing, and other readers stumble on it. We want the conventional name v in every onClick, with behaviour unchanged.

Both anonymous OnClickListeners in MainActivity, on btSender and btsetting, declare onClick(View arg0). Neither body reads the parameter. One reads etInput and shows a Toast when the input is empty, and the other starts setting__activity through an Intent. Renaming the parameter to v there touches only the signatures. The btnclick listener in setting__activity does use the parameter, since it switches on its getId(), so the switch expression has to be renamed too or that file stops compiling. The fengxiangST fall-through noted in the comment there is a separate issue and stays out of this rename.

I am renaming rather than dropping the parameter, because the interface signature requires it. I keep the anonymous-class style instead of moving to lambdas so the code stays close to what it was. No test is needed beyond a clean build, with both buttons still sending and opening settings and the setting listener still dispatching by id.